The streamed AI result screen builds its text from chunks that arrive on a network callback thread. The UI thread reads the same `resultBuilder` when it redraws the result field. These two run with no coordination, so the displayed text can come out garbled, or the read can fail outright. Every chunk should appear intact and in order while the text streams in.

Each streaming callback parses a `ChatInfo` and appends `chatInfo.content` to `resultBuilder`. It then posts a Runnable through `runOnUiThread`, and that Runnable calls `resultBuilder.toString()` and sets the result on `mResultEt`. The append probably runs on the network thread and the read runs on the main thread. If `resultBuilder` is a `StringBuilder`, which still needs a check, nothing orders the two. `toString` can then copy while an append is resizing or writing, and that gives truncated or corrupt text, or an index exception.

The smallest fix is to guard both sides with `synchronized (resultBuilder)`. The lock covers only the append and the snapshot-plus-`setText`, and the UI work stays posted as it is now. Swapping to `StringBuffer` would also work, but it would mean changing the declaration and it would not show the pairing as clearly. Locking the builder itself only holds if the field is never reassigned while streaming, and that needs a look. `TranslateActivity` has the same pattern and needs the same guard. A test should push many chunks from a background thread while the UI redraws, then check that the final text equals the ordered concatenation of the chunks.